Loaded font faces expose style only as bold and italic flags taken from macStyle. Nothing tells how far an italic face leans, and nothing records its PANOSE classification. Font matching and synthetic styling need both, so each face should carry its italic angle and its PANOSE bytes when the font provides them.

Today ElementReader reads macStyle for bold and italic. When the OS/2 table is at least 64 bytes long, it reads from the start of that table. It never touches the post table. The OS/2 table holds the ten PANOSE bytes at offset 32, so those bytes only need the table to be 42 bytes or more. I give them their own guard, separate from the 64-byte one, so that shorter OS/2 tables still yield PANOSE. The post table holds the italic angle as a 16.16 fixed value right after the 4-byte version. I seek to offset 4 and divide the signed 32-bit value by 65536.

I require post to be at least 8 bytes. When post is missing or too short, the angle stays at its default of 0, and PANOSE stays null when OS/2 is too short or missing. FontFace needs angle and panose fields with setters. A test should load a font with a known italic angle, such as a negative slant, and check the float value. It should also check the ten PANOSE bytes and the defaults when the tables are absent.